The clan protobuf message classes type their PARSER field and public parser() accessor as a project-local MessageParser rather than the protobuf library's standard parser type. Callers and library code expect the standard Parser, so these messages do not fit the usual protobuf API. They should expose the standard Parser type consistently across the clan messages.

Right now Clan$ClanInfoProto imports mobi.briderix.racing.android.MessageParser. It declares its volatile static PARSER with that type, and parser() returns it as well. The body of parser() just returns DEFAULT_INSTANCE.getParserForType(). That makes the declared type of the accessor and the field the project-local one, not com.google.protobuf.Parser. Anything written against the standard protobuf API, or any generic helper that takes a Parser, does not line up with these classes. The fix I'm making is to import com.google.protobuf.Parser and use it for both the field and the return type. I'm not adding an adapter or subclass, because an extra layer would only hide the mismatch.

The same swap is needed in the sibling messages: Clan$RegionTopItemProto, Clan$InviteClanEventProto, Clan$RegionInfoProto, and probably others. Those also declare a local parser variable in the GET_PARSER branch. Their merge helpers currently call a builder method named k(), and I'll change those calls to buildPartial(). I still need to look at callers that store the result of parser() in a MessageParser variable, and check whether MessageParser is still used anywhere once all of this is done. A test should confirm that parser() parses bytes produced by an instance back to an equal message.